When the upload web page opens its file chooser to take a photo, the app first makes sure the photo folder exists. If that folder cannot be created, for example because storage is unavailable or permission is missing, the app retries forever and the page hangs. Instead, the user should see a message saying the photo folder cannot be created and asking them to check storage permission. The current selection should end with no result so the web page stays usable. A unit test should cover this case.

In UpLoadWebView, the code that prepares the camera capture builds a File from Constant.SDPATH. If the file does not exist, it loops on `while (!file.mkdirs())` with an empty body. When mkdirs can never succeed, such as when the storage path sits under something that is a plain file, the loop never exits. The UI thread spins, and the WebView's pending file-chooser callback is never answered. Retrying cannot help, because nothing between attempts changes the outcome.

I'll change the loop to a single `if (!file.mkdirs())`. On failure it shows "无法创建照片文件夹，请检查存储权限" through ToastUtil, calls `mUploadCallbackAboveL.onReceiveValue(null)`, clears mUploadCallbackAboveL, and returns before building imageUri. Answering the callback with null matters: the WebView expects exactly one answer per chooser request, and leaving it unanswered probably blocks later chooser attempts as well. I'm not going to fall back to some other directory silently. The message tells the user what to fix, which is more honest.

The test needs storage that cannot be created. I'll create a temp file and point ShadowEnvironment's external storage directory at a child path beneath it. mkdirs then fails because its parent is a regular file. The catch is that Constant.SDPATH is probably a static value computed once. So the test method is configured with instrumentedPackages for the bean package, and it calls RobolectricInternals.performStaticInitialization(Constant.class) to re-evaluate it in that test's sandbox only. The test then invokes onShowFileChooser on the WebView's chrome client and asserts two things: the latest toast text matches, and the callback received null.